When the app's navigation host is used without an explicit controller or start route, it builds a standalone controller and starts on an opaque hard-coded route unrelated to the bottom bar's tabs. By default it should use the app's shared navigation state and open on the first tab.

Today the default branch in ComposeUtils calls UiComponentsKt.rememberNavController when no controller is passed. It also sets startRoute2 from a decoded string constant that I cannot tie to any tab. Because of this, the default host neither shares state with the rest of the app nor clearly matches a route the graph registers. I want the defaults to come from the same sources the bottom bar uses. So the controller comes from rememberAppState, and the start route comes from the new Destination enum. Its FIRST constant carries route = name(). Tying the route to the enum, rather than another string, keeps the host and the tabs in sync if tabs are renamed.

Explicit arguments must still win. The navController and startRoute2 fallbacks only apply when their default bits are set. The graph has to register a destination whose route is exactly "FIRST". That still needs a look, as does whether the caller in ComposeLambdaWrapper2 now points at the right function. ComposeUtils also gains ComposeUtilsBase as a superclass, probably for shared helpers, and I need to check that nothing in the base clashes with existing static members. A test should check that a host built with no arguments opens on the first tab's route and uses the remembered app-state controller. It should also check that explicitly passed values are kept.